The journey detail's Vpay payment option never appears if the online-pay config is not yet cached when the button layout is built. The config often arrives later from the server, so users lose the Vpay option until the view is recreated. The button layout should honour the current config.

Right now the button layout reads ONLINE_PAY_CONFIG_CACHE into onlinePayConfig once, in its constructor after ButterKnife binds it. canPayVpay then checks that stored value for vpayFlag "1". If the fragment's online-payment request finishes after the view is built, the field stays null, or stale, for the whole life of the view. I could add a setter and have the fragment push the config in. Reading the cache inside canPayVpay itself is simpler, though, and it also picks up later removals. I'll drop the constructor read and fetch at the top of canPayVpay. The existing early return for private booking type "2" still comes after that.

For this to work, the fragment has to put the first OnlinePaymentVO into the cache on success and remove it on an empty reply. It then calls buttonLayout.refreshButtons() so canPayVpay runs again. A test should check that a config cached after construction makes Vpay show, and that clearing the cache hides it.